The `cameraFollowsBoat` test in `MapJobsTest` finds out whether the boat's position is known by reaching into `MapActivity` through reflection. It reads a private `mapOverlayViewModel` field, then a private `userLocation` StateFlow inside `activeTrackDetails`. That ties the test to internal field names and types, so renaming or restructuring the overlay view model breaks the test even when the app still behaves correctly. The test should decide that the position is known from what the user actually sees on screen. It should keep checking the locate-me and head-up camera behaviour as it does now.

Right now `cameraFollowsBoat` uses an `overlay(a)` helper that pulls `mapOverlayViewModel` out of the activity by reflection. It then reflects again into `activeTrackDetails` to read a private `userLocation` StateFlow. The `sail(57.7, 11.9)` wait ends once that flow's value is non-null and `map.location.lastPosition` is non-null. That value is also printed in the locate-me assertion message. This is the only reason the file imports `MapOverlayViewModel`, and it depends on private names that nothing guarantees.

I'd rather watch an observable signal. The file already has a `text(a, id)` helper. The track panel's `R.id.lat_lng_text` shows a position once the boat's location is known. So I'll make `here` a lambda returning that text, or empty when the view or text is missing. The wait becomes `here().length > 2` together with `lastPosition` being non-null. I use a length check rather than a non-empty check because the view may hold a short placeholder before a fix arrives. That is an inference I still need to confirm against the layout's default text. A check on exact coordinates would be tighter, but it would couple the test to number formatting, which is the same kind of brittleness I'm removing. The locate-me failure message will print `here()`, so a failure shows what the panel displayed.

With this, the `overlay` helper and the `MapOverlayViewModel` import are unused, so both go. Nothing else in the test changes. It still presses `location_button`, waits for the camera to be near 57.7/11.9, feeds ten fixes, toggles `map_rotation_button`, and expects bearing 90 near 57.71/11.91. The test should still pin down that the camera follows the boat only after a position is visibly known. If `lat_lng_text` is absent from the active layout, the wait would time out, so I need to check that the view is inflated in this flow.